This activity still hard-codes two magic values. It builds the unfinished-transfer marker filename by hand, which could drift from the name the update code uses. It tests onActivityResult against a literal 0 for cancellation. Both should refer to the canonical values so they stay consistent and readable.

When extpath exists, the activity checks for a marker file and treats the directory as invalid if the marker is present. It builds that path by appending a literal "/_transfer_unfinish.data". The update code presumably writes the same marker, and UpdateManagerBase is where that name should live. If the two spellings ever differ, a half-finished transfer would be taken as valid. So I'll build the path from UpdateManagerBase.unsuccessfulMarkFileName instead of the literal. I still need to confirm that the field exists and is reachable from here, and that the value that ends up in it is the same one the writer uses. The "/" separator stays.

In onActivityResult, `resultCode==0` means cancel, and the comment has to explain it. Activity.RESULT_CANCELED is that same value, so the behaviour doesn't change and the comment can be shorter. This goes with the other files switching to Build.VERSION_CODES and ActivityInfo constants. A useful test is that a cancelled gallery request still returns early.